On the buy screen, tapping the price-increase button shows a wrong price when the device runs in a locale such as German. The stepped price should read with a dot decimal separator (e.g. "105.61") under any locale, so it stays parseable and correct.

In BuyMarketActivity, `newFormat` is built as `DecimalFormat("#.##")` with no symbols. That picks up the device's default locale. Under German the decimal separator becomes a comma, so a stepped price comes out like "105,61" instead of "105.61". Wherever that text is read back as a number, it probably fails to parse or gives a wrong value. The pattern itself is fine. Only the separator symbols are wrong.

I'll pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor. That way every formatted price uses a dot, whatever the UI locale. I'm choosing this over stripping or replacing commas afterwards because that is fragile. Other DecimalFormat uses in the app probably need a look for the same issue.

The test should run under a `+de` qualifier, log in, open the buy screen, tap `iv_price_add`, and assert that `et_price` reads exactly "105.61".